View visibility toggling is scattered across several near-identical helpers: AvatarHelper aliases, ViewUtils, and a VisibilityUtils that only forwards. There should be one place to set the visibility of a group of views, with the redundant aliases gone, so callers stay consistent and maintainable.

In MyLetterTextView, setMarginsVisible calls AvatarHelper.setVisibility on marginBottomView and marginRightView. That method only forwards to ViewUtils.setViewsVisibility. AvatarHelper also exposes setViewVisibility, which does exactly the same thing. VisibilityUtils.setVisibility is one more pass-through to ViewUtils. So there are three or four names for a single null-tolerant loop. AvatarHelper, an avatar and image helper, is the wrong home for view visibility.

I'll make VisibilityUtils.setVisibility the single implementation. It keeps the existing behaviour: it returns early when the varargs array is null and skips null views. The menu-item loop moves into AvatarHelper.setVisible, and the visibility code comes out of ViewUtils. Then the AvatarHelper visibility aliases can go.

In this file I only need to import VisibilityUtils and switch the call. The AvatarHelper import probably still covers other uses here, so I should check that before touching it. Other callers, such as FilterSelectDialog and the reply and forward activities, need the same switch. I should also search for any remaining references to the removed names. A test should confirm that passing a null view leaves the other views updated and doesn't throw.